Across the app, calls into helpers such as DensityUtils, ToastUtils, AppUtils and BrowserUtils cast an Activity to Context first, even though an Activity already is a Context. This clutter makes the code noisier. The casts should go, along with any Context imports that become unused, and behaviour should stay the same.

In CityListActivity, the layout listener treats the keyboard as opening or closing when the bottom edge moves by more than a quarter of the screen height. It gets that height with DensityUtils.getScreenHeight((Context) CityListActivity.this). Activity extends Context, so the cast is an upcast the compiler already applies. It has no effect at runtime and only hides what is being passed. It also looks like the only thing keeping the android.content.Context import alive in this file, so I drop the cast and the import together. The softH threshold and the oldBottom/bottom checks stay as they are.

The same pattern shows up in many files, in calls to getScreenWidth, showToast, showLongToast, getVersionName and openInBrowser. I clean each one in the same way and remove an import only where nothing else in the file uses Context. In TabFragment I also drop a stray double semicolon. Other files I'm not touching probably still need a look. Apart from the build compiling without unused-import warnings, there is nothing to test.